The home screen is out of step with the rest of the app and does not build. It still reads the old field names on the more-apps entries, the audio folder records and the video folder records. Its video-to-audio button points at an action that is not the one that opens the video gallery. Separately, users who upgrade keep their old output folders where they were, because the move into the new Music location silently fails when that location does not exist yet. The home screen should compile, open the right gallery, and actually move the old output folders.

The screen has two startup branches, and both try to migrate old output directories. When permissions are already held, it calls loadMediaLists and then, for each old directory that exists, such as videoToAudioDir, calls renameTo toward a target like musicVideoToAudioDir. The older-API branch does the same moves. It admits in a comment that they run before its own mkdir calls, so no target location exists yet. renameTo cannot create missing parents, and its boolean result is ignored. So on a device where the app's folder under Music has never been made, every move fails and the old directory silently stays put.

The fix I want is small. Before the moves in each branch, I create FileUtils.musicAppDir if it does not exist, so every music target has a parent to land in. I am not restructuring the branches or moving the existing mkdir calls, because the other output directories are still created where they are today, and I only need the common parent ahead of the renames. I use mkdir rather than mkdirs, which creates only that one level. That works when the standard Music directory already exists, but it is worth checking whether mkdirs is wanted for devices where it does not. I leave the ignored return value of renameTo alone for now and fix the comments so they match what the branches now do.

The rest is making this file agree with model classes that now use different field names. The more-apps entry exposes name, not appName. AudioFolderInfo uses title and path in place of folderName and folderPath. MediaLabels uses name, type and detail, where detail holds the first matching video in a folder and type holds the folder path. In findAudioFolders, findVideoFiles and the scan in loadMediaLists, I map each old field onto its new one. The "All Video" and "All Audio" entries keep their label in both fields and are still appended at index size(), so they stay last. I update the javadoc and inline comments that name the old fields.

startVideoToAudio currently hands AdManager.showInterstitial an OpenVideoToAudioAction from app.converter.main.actions. It should use OpenMergeVideoAction from app.ui.listeners, which probably leads to the video gallery, and I swap the import to match. I should confirm that class's constructor takes the activity the same way, and that nothing else in the project still relies on the old action.

For edge cases, the migration must not fail when musicAppDir already exists, hence the exists check. When an old directory is absent, its move is simply skipped as before. The permission-result path also creates directories, so calling mkdir twice is harmless. The scan runs off the main thread, so a test has to wait until the last album item is "All Audio" before it checks anything.

Tests should cover several things. Granting permission at startup should leave the output folders in place and fill folderItems and albumItems, with the "All" entries last and their title or name set correctly. A pre-existing legacy videoToAudioDir should end up under the Music app folder on both branches, even when that folder did not exist before launch. The more-apps card should show the entry's name. Tapping video-to-audio, once past the permission requests, should start the video gallery screen.